The home page's offer row (template 10) restarts its countdown from the full offer duration every time the row is drawn again, for example after scrolling or a refresh of that item. Once an offer has ended, a redraw also brings back the offer prices with a fresh countdown instead of staying expired at the actual price. The countdown should reflect how much time is really left since the home data arrived. An ended offer should keep showing "Offer Expired", hide the timer and show the actual prices.

Today the adapter passes offer_end_time_millis straight to CountDownTimer. That value is a remaining duration as of when the response came in, not an absolute end time. So each bind counts the whole duration again from that moment, and a row scrolled back into view two hours later still shows the original days and hours. The template-10 bind also always writes price, total and discount_amnt into rate, rate1 and rate2. Only onFinish switches to the actual_ fields. So a rebind after expiry brings back the offer prices, and with a fresh full-length timer onFinish fires again only after the whole duration has passed once more.

I need a reference point for when the duration started. Stamping it in the adapter at first bind would be wrong, because the first bind can happen well after the response arrived. Instead I'll record SystemClock.elapsedRealtime() on the model when Gson builds the section. I'll mark it @Transient so serialization ignores it, and use elapsedRealtime so wall-clock changes don't matter. The timer then gets offer_end_time_millis minus the elapsed time. If that is zero or negative, the CountDownTimer should call onFinish right away, which sets the expired state. The same timer start appears again further down the adapter, so that place needs the same fix. For prices, the bind should check offer_expired == 1 and choose actualPrice, actualTotal and actual_discount_amnt, matching onFinish. I'm assuming onFinish sets offer_expired; I still need to confirm that.

The test loads the home page and reads the offer row for "Festive deal" and "₹ 899". It advances the main looper two hours and forces a rebind, then expects "01" days and "21" hours. After 47 more hours a rebind must show "Offer Expired", hide timestrplayout and show "₹ 999". This relies on Robolectric's paused looper advancing elapsedRealtime.